The database adapter and its test still rely on in-house menu and collection types (a local SupportMenuItem, MenuItemWrapper, a local ArrayMap and Schema) when the matching AndroidX types are what the rest of the app uses. The abstract hooks also have generic names like getSql, getItem, size, getName and parseFrom that do not say which contract each one serves. The adapter should use the AndroidX types directly, and its hooks should carry clearer, consistent names. Subclasses, including the test's fake adapter, need to keep compiling, and menu-item wrapping and caching should behave as before.

Today DatabaseAdapter takes SupportMenuItem from a local menu package and ArrayMap and Schema from a local collection package. wrapMenuItem wraps a support item in MenuItemWrapper and keeps one wrapper per item in an ArrayMap stored in cache. The abstract surface is a mix of list-style names (getItem, size, indexOf, lastIndexOf, clear, removeAt, replaceAt, setItem, getSpec), getSql for the statement text, and key-manager-style getName and parseFrom. The test's fake Adapter overrides all of these, and its wrapMenuItem test checks for MenuItemWrapper.

I am moving the adapter onto androidx.core's SupportMenuItem, appcompat's MenuItemWrapperICS and androidx.collection.ArrayMap, and dropping the local copies. The hooks get names grouped by role. The statement hook becomes createQuery. The collection hooks become colGetEntry, colGetSize, colClear, colGetMap, colIndexOfKey, colIndexOfValue, colPut, colRemoveAt and colSetValue, which reads as a map rather than a list. The key hooks become getKeyType and parseKey. I could keep the old names and add aliases, but two sets of names for one hook would only spread confusion. A straight rename lets the compiler find every caller. In wrapMenuItem, the smart cast after the `is` check makes the separate supportItem local unnecessary, so I pass item straight through. The null check on cache no longer needs a cast.

The other call sites have to follow the rename. toArray now calls colGetSize and colGetEntry with its offset. The statement-building path and FactoryLambda's kind 2 branch call createQuery. In the test's fake adapter, colGetEntry's second parameter becomes offset, which matches what toArray passes, so the returned string is still "item@offset". colGetMap replaces getSpec, and the Schema type goes away with it; its new return type probably needs a look in each subclass. Any other subclasses elsewhere in the project also need their overrides renamed.

The test should pin down three things. Wrapping a SupportMenuItem yields a MenuItemWrapperICS. A second call with the same item returns the same instance, which proves the ArrayMap cache still works after the type swap. A plain MenuItem comes back unchanged. The test's imports also have to switch to the AndroidX SupportMenuItem, because a mock of the old local interface would no longer pass the `is SupportMenuItem` check.